The attributes page binds its delete-attributes action to the raw key code 127. A comment is the only thing explaining that this means the Delete key. The binding should use the named Delete key constant so the intent is clear without that comment. Delete must keep triggering the same action.

Right now EoeAttributesPage registers the delete binding on mAttrTable's input map with KeyStroke.getKeyStroke(127, 0). A comment says that 127 is KeyEvent.VK_DELETE. The same comment notes that the DELETE_ATTRIBUTES_COMMAND resource string both names the action and serves as the delete undo text. The number only makes sense if you read the comment, and a stray edit to either one would go unnoticed. This is part of a wider cleanup that replaces magic numbers with named constants, such as Node.ELEMENT_NODE, TreeSelectionModel.SINGLE_TREE_SELECTION and the JboAttribute updateable flags.

I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_DELETE with no modifiers. I'll trim the comment to the part about the resource string, which still matters. The input-map key and the action-map registration stay as they are. VK_DELETE is defined as 127, so the behaviour doesn't change. A test only needs to check that pressing Delete in the attribute table still invokes the delete-attributes action.